Every test that navigates through an ARouter path must first tell the StandIn test helper which activity sits at that path, repeating what the app's own route declarations already say. These registrations are boilerplate, easy to forget, and can drift from the real routes. Tests should be able to navigate to declared routes without registering them by hand.

Today StandIn only resolves a path like "/navigateTo/ShareActivity" or "/navigateTo/ViewDataResultActivity" if the test has called standIn.route for it first. In ShareTest that means three tests each register the screen they are about to reach, and the same pattern repeats across many other test classes. The mapping is a copy of what the routed activities already declare. So the need is for StandIn to learn routes from the app itself, probably from the same route table ARouter builds. Then each per-test route call can go.

One edge case matters. Some tests map "/navigateTo/activityWebActivity" to a plain Activity because the web screen belongs to another module (the comment in ServiceProtocolTest keeps saying a plain activity stands at its route). Automatic resolution still has to cover a declared path whose activity is not available, probably by falling back to a plain Activity. Tests should pin down that navigation to a registered path, such as ShareWebActivity or ViewDataResultActivity, reaches the right screen with no manual route call.